The editor screen no longer compiles. The sky wizard classes it uses for the background picker have been renamed elsewhere, so its references to the sky item model and view are broken. It also needs the view-model helper from the blur-background package, which it cannot currently reach. The screen should build again without any change to its behaviour.

This file takes its sky picker pieces from the skywizard package, under the names SkyItemModel and SkyItemView, and uses them next to SkyBackgroundSelectionController. Those types now live under the names SkyBackgroundItemModel and SkyBackgroundItemView, so the old imports no longer resolve. I could rename every use in the body, but importing the new types under their old names as aliases fixes the build in the import block and leaves the body untouched. That keeps the change small and cuts the risk of a mismatched rename across the Epoxy model building code. The catch is that readers will see the old names in the body, so the alias has to stay clearly visible in the imports.

The file also needs getViewModel, a top-level function in the blurbg package that it now calls, so it gets an explicit import next to BlurBgActivity and BlurBgMaskBlock. I still need to check that no other file in the project imports the old sky type names. The real check is that the module compiles and the sky background list still shows and selects items as it did before.